In the graph list, a row whose percentage text cannot be parsed shows a bar carrying over the value from the previous row. That misrepresents the data. A row with a bad value should show an empty (zero) bar instead of a stale number.

Right now `points` is an adapter field. In getView the percentage string at `position` is parsed with Double.parseDouble and rounded into it. When parsing throws, the catch only prints the stack trace, so `points` keeps whatever the last successfully parsed row left there. The field comment even says this carry-over is intended. Rows are drawn in whatever order the list asks for them, so the stale value is not even reliably "the previous row." It is just whichever view last parsed successfully.

The smallest fix is to reset `points` to 0 in the catch block. Making `points` a local in getView would be cleaner, but other code in the adapter may still read the field and would need a look first, so I keep it a field. I also update its comment and the inline comment to describe the zero fallback. A test should feed a list like "72.6", "abc" and check that the second row's bar is 0 while the first is 73. It should cover null entries too, since parseDouble throws on those and they also fall to 0.